The order detail screen, along with other activities and fragments, builds its network requests on HttpUtils_2, a variant class in the xUtils package, instead of the library's standard HttpUtils. Every screen should use the standard xUtils HTTP client so requests behave the same everywhere and the project does not depend on the nonstandard variant.

Right now the order detail activity sends a POST to BaseApi.MY_ORDER_DETAIL with orderId, userId and userType, using a fresh HttpUtils_2 instance. The callback parses the result into an OrderBean. Many other screens make the same kind of call: contact school, edu info list, novice task, user center (both info and logout), coupon history, confirm order and register. It's unclear why the HttpUtils_2 variant exists, and I'd rather the project rely only on the library's own HttpUtils.

The fix is to change the import and the constructor at each call site and leave the parameters, URLs and callbacks alone. That only works if HttpUtils exposes a matching send(HttpMethod, String, RequestParams, RequestCallBack) overload, which I should check. I also need to search for any other HttpUtils_2 references, since leftovers would keep the dependency alive. Any differences in defaults, such as timeouts or response caching, still need a look. A test should confirm that the order detail request still fills the screen from OrderBean.